The moment list on the theme detail page is out of step with the shared code it builds on. The list adapter, pull-to-refresh library, event bus annotation, base fragment hooks, share dialog, moment bean, and theme list view model have all moved to clearer, readable APIs, and the sibling topic and theme list fragments are being moved along with them. This page still uses the old, unclear names. There is also a bug: after a refresh that returns moments, the list is marked as having no more data, so scrolling to the bottom never loads the next page. The page should build against the current APIs and keep paging.

Today this fragment builds its list with an adapter type named only `h`. It wires pull-to-refresh through an anonymous `e_2` whose methods are `a` and `b`, taking a parameter of type `i`. It subscribes to `MomentUpdateEvent` with an annotation called `j`. These names are unclear, and the libraries they point at are being replaced across the app. The sibling fragments, `TopicHotOrNewFragment`, `ThemeListFragment`, and `ThemeListFragment2`, are moving to `MultiTypeAdapter`, `RefreshLayout` with the `OnRefreshLoadMoreListener`/`OnLoadMoreListener` interfaces, and `@Subscribe(threadMode = ...)`. This file has to follow, or it stops fitting the shared code.

The rest of the work follows renamed APIs rather than changing behaviour. `ThemeMomentList` now exposes `items` instead of `listData`, and `refresh` instead of `isRefresh`. The recommend flag still goes into it, and I'll reword the KDoc so it says the featured tab asks for recommended moments. The base fragment hooks are now `getContentView` and `getStateHelper`. The moment bean uses `lCommentCount`, `lFavorCount`, an `isFavor` property and `sShareThumb`. `MomentItemAdapter` takes its listeners as properties. The share dialog is built with `ThirdShareDialog.create(url, title, thumb, content, analyticsBean)` using `ShareUrls.postUrl`. The share hook in the item listener is now `onItemDisplayed`. That name is unclear for a share action, but `TopicHotOrNewFragment` uses the same hook to open the share dialog, so I'll match it. `onMoreClick` is no longer part of the listener, so I'll drop the override. I still need to check that the "more" action keeps working through the adapter's own handling.

There is one real behaviour fix. In the refresh-finished branch, an empty list shows the empty state and calls `setNoMoreData(false)`. A non-empty list calls `setNoMoreData(true)` after `notifyDataSetChanged()` and `showContentState()`. That turns off load-more after every successful refresh, so the `onLoadMore` path that calls `fetchList(true)` can only fire before the first refresh completes. The non-empty branch should pass `false` so paging stays enabled. The real end of data should probably come from the load-more result handling instead. That part sits in code I'm not touching here and still needs a look.

I could instead keep thin wrappers around the old names, or leave this fragment alone until later. But the sibling fragments are moving to the same library types in the same step, and keeping two naming schemes for one adapter and refresh layout would only spread the confusion. Renaming directly keeps the structure of every method the same, and the new listener method names say which one is refresh and which is load more. With the old `a`/`b` pair, that was easy to get backwards.

Some edge cases must survive the rename. `onMomentUpdateEvent` returns early for an empty id and updates only the first item with a matching id. A count of -1 or below, or a null `flavorState`, leaves that field unchanged. `canAutoPlay` and `getPlayInfo` must still use `getOrNull` on `items`, so out-of-range positions and non-moment items give false or null. The share analytics bean still carries the moment id under "ID".

A test should check these points:
- A refresh that returns items leaves load-more enabled, and an empty result shows the empty state.
- `onRefresh` calls `fetchList()` and `onLoadMore` calls `fetchList(true)`.
- A `MomentUpdateEvent` with only `commentNum` set changes only `lCommentCount` on the matching item and notifies that position.
- `canAutoPlay` is true only for items whose `analyticsType` is "video".